The scoreboard and aiming code in BowlingGame uses local variable names that hide what the values are. `colorIdx` is passed to `ScreenPainter.getFontHeight` and `drawTextAligned`, so it is a font selector and not a colour. The score-layout segment is unpacked into `frameA` through `frameD`, and the arrow segment into `arrowA` and `arrowB`, even though they are simply x, y, width and height. I want these renamed to say what they hold, and the sprite-based name truncation collapsed into one clear expression. Rendering must not change at all.

The current scoreboard drawing has two paths. One fills the screen and draws a line per player. The other is sprite-based: it draws `score2Image` as a header, then repeats a tile. Both paths pick a value of 4, or 3 for the current player, and pass it as a byte to `ScreenPainter.getFontHeight` and as the style argument to `drawTextAligned`. The variable is called `colorIdx`, but it sizes text through a font-height lookup, so it behaves as a font index. Someone reading the code would look for a palette that isn't there. I'll rename it to `font` in both loops and leave the values and the `(byte)` casts as they are.

In the sprite path, `images.scoreLayoutSegments[1]` is split into four shorts named `frameA`, `frameB`, `frameC` and `frameD`. They are the segment's x, y, width and height. They are used as the source rectangle for `drawImageClipped`, and the height is also used to advance `drawY` and to divide `lineHeight` when counting tiles. The word "frame" is confusing here because bowling frames are drawn by `drawFrames` a few lines below. Calling them `tileX`, `tileY`, `tileW` and `tileH` fits the loop, which tiles a strip. The tile count stays `lineHeight / tileH - 3`, the arithmetic is unchanged, and the existing comments about the doubled line height and the footer at `lineHeight - 8` still apply.

The aiming branch has the same problem on a smaller scale. `arrowA` and `arrowB` sit next to `arrowW` and `arrowH`, so `arrowX` and `arrowY` complete an obvious naming pattern. I'll rename them and keep them as the clip origin passed to `drawImageClipped`. `drawX` and `drawY` are separate screen coordinates and I'll leave them alone.

The name truncation in the sprite path currently goes through `sprWidth` and `maxNameWidth`, each used once. I'll put `images.score2Image.getWidth() - 70` straight into the `GameUtil.truncateText` call. That matches the full-screen path, which passes `painter.getWidth() - 70` inline, so the two paths now read alike except for their width source. The alternative would be to add a matching temporary to the full-screen path. That adds lines without making anything clearer, and for a one-off subtraction the inline form is easier to compare side by side. I'll keep the two different width sources as they are, because merging them would change behaviour and this is only meant to be a renaming.

This changes no behaviour, so the risks are mechanical: missing a use of an old name, or renaming into a collision. `font` and the `tile*` names need checking against fields or other locals in these methods. I'm not aware of a field called `font` on the class, but I'll look before settling on it. The shadowing concern also covers `arrowX` and `arrowY` in the aiming method. Everything is method-local and nothing else refers to these names, so no other file should need to change.

For testing, there is nothing new to assert beyond unchanged output. A rendering check should confirm a few things. The current player's line still uses font 3 and the others use font 4. Long names in the sprite path are still cut to the image width minus 70. The tiled score strip draws the same number of tiles at the same offsets for one and for two players. The aim arrow is still clipped from the first arrow segment. If a painter mock that records calls exists, comparing the call sequence before and after would be the most direct way to confirm this.